Many UI tests reach a control in a list row by taking the parent of the row's label and searching it for the control's id. This breaks silently when a row layout nests its label one level deeper. We want one reliable way to reach a control from a row's label, used across all these tests.

In this test, the step that clicks the "药品信息" function looks like this. It casts withText(editRows, "药品信息").getParent() to a View and calls findViewById(R.id.tv_function) on it. That only works while the label's direct parent also contains tv_function. If a row wraps its label in an extra container, the lookup returns null and the test fails with a null pointer far from the real cause. Callers that want a TextView, such as the pay button in the shared-order test, also need the cast at every site. The same idiom repeats across the fragment, activity, stock, purchase and user-management tests.

I plan to add one helper to Workbench, inRow(label, id). It should walk up from the label until it finds an ancestor containing the id, and stop at the list row so it never finds a sibling row's control. It should be generic in its return type, so tests can assign its result directly to a TextView. This file needs a Workbench import for that.

The tests that call it must still click the same controls as before. Here, the num counter must still read "(3/4)" after the click.